The tests read the main screen's shared profile by spelling out the full ViewModelProviders lookup of SharedProfileViewModel and its profileContainerLiveData in several places: the sounds-screen tests and the start tests. That duplication means any change to how the shared profile is held must be made in every test. We want one common way for tests to read it.

In the sounds-screen test, profile() goes through ViewModelProviders.of(main) to get SharedProfileViewModel and takes profileContainerLiveData.value with a non-null assertion. The start tests repeat the same chain twice: startPastPrivacyDialog waits on it, and StartTest checks the first profile's name with it. Each test file imports ViewModelProviders and SharedProfileViewModel only to do this. So knowledge of the view model's internals sits in every test that cares which profile the activity applied.

I'm putting a single sharedProfile(main) helper next to startPastPrivacyDialog and currentProfile. It returns the nullable live-data value, so callers still choose whether to wait for non-null or assert with !!. Here profile() becomes sharedProfile(main)!! and keeps its behaviour, including throwing if the profile isn't set yet. I considered a non-null helper, but waitFor needs the null case. Once profile() no longer uses the two imports, they go. Test behaviour should not change. The existing assertions on "profile 1" and the waits still pin it down.